Several dialog builders call getWindow() once with the result discarded, just before calling it again to set the background. These stray calls do nothing and make readers wonder if they matter. Remove them so the dialog setup reads cleanly, with no change in how the dialogs look or behave.

In the splash screen's status "3" dialog and in its fallback dialog, a bare dialog.getWindow() statement follows the Dialog constructor, and its return value is never used. The next line after setCancelable(false) calls getWindow() again to set a transparent background. The first call is a getter with no effect that I rely on here, so dropping it leaves setCancelable, the background drawable, and the later requestWindowFeature and setContentView ordering as they are. The comment about requestWindowFeature having to come before setContentView still holds, because that order is untouched.

The same pattern appears in several dialogs in GridActivity: the status "2" alert, the receipt dialog, and the forced and optional update dialogs. I am cleaning those up too so the codebase stays consistent. No behaviour should change, so I don't need a new test. A quick manual check that each dialog still shows a transparent background and keeps its cancel behaviour is enough.